The extractor has two problems. First, the connection-retry loop ignores thread interrupts. A stop or shutdown request cannot break a worker out of an endless reconnect cycle, and the interrupt is silently lost. Second, when no date is supplied, the fallback "current time" string uses the server's local time zone, so timestamps differ between hosts. Retries should stop promptly on interrupt, and the default timestamp should be zone-independent.

Today createConnRetry loops until createDbConn succeeds. On each failure it marks the source connection down, records a retry, sets the "E" status, logs, reloads parameters through setParams and sleeps CONN_RETRY_MS. The InterruptedException from that sleep is caught and dropped, so the loop just continues. It never ends on interrupt and the interrupt flag is cleared, which means callers further up cannot see it either. I'll restore the flag with Thread.currentThread().interrupt() and return null. Null already means "no connection" for the missing-driver case, and the caller in the source-attributes path treats a non-Connection as the else branch, so no new return type or exception is needed. Throwing instead would force changes at every call site, which is probably more churn than this warrants. The Javadoc and the caller's comment both need to say that null now also means an interrupt.

Separately, when dateStr is null a SimpleDateFormat formats new Date() in the JVM default zone. Setting the formatter to UTC makes the string the same on every host. Whatever consumes dateStr should be checked to confirm it expects UTC. Tests should pin down two things: an interrupted retry returns null with the interrupt flag still set, and the default date string matches UTC formatting regardless of the default time zone.